The entrance screen's pager has only two pages, and neither is the login page. A user who logs out and comes back to this screen lands on the second intro page, because the request to open at the third page gets clamped to the last one. The pager should have three pages, the third being the login page, with the dot row matching. A logout return should open straight on login. Separately, the post-login navigation should never try to start a missing intent; it should fall back to the loading screen.

Right now `ImageAdapter.getCount()` returns 2, and `getItem` hands out `LoginViewFragment.newInstance(position + 1)`, so only fragments 1 and 2 ever appear. The dot row is built by hand in `initViewPager`: an `ImageView[2]` array filled in a loop of 2. The comment there warns that the array size must equal the adapter count, or `onPageSelected` indexes past the end. The logout path already calls `viewPager.setCurrentItem(2, true)`. With two pages, the existing comment says ViewPager clamps that to index 1, so the user sees the second intro page instead of the login page. The cause is simply that the pager is one page short.

The fix is to raise the count to 3 so index 2 really exists and is the login page, fragment number 3. I also have to resize the dot array and its loop in the same step. I could derive the dot count from the adapter, which would remove the coupling entirely. For now I'll keep the hand-built dots and change both numbers together, as the comment asks, and rewrite the comments so they describe three pages. I still need to check that `LoginViewFragment` handles number 3 as the login layout, since `newInstance(3)` was never requested before.

While I'm in this activity, the success path after loading result data calls `startActivity(mIntent)` and then `finish()`. If `mIntent` is probably left null on some branch, that call throws and the user is stuck. I'll fall back to an intent for `LoadingActivity` when it is null.

Tests should check four things. Swiping to page 2 does not throw in `onPageSelected`. The dot count equals `getCount()`. Launching with `LOTOUTKEY` true ends on item 2. A null `mIntent` leads to `LoadingActivity` being started.